The book-shelf collection menu handler is hard to read and maintain. It calls the bottom dialog through single-letter methods whose meaning is unclear. It talks to the collection adapter in "checked" terms that don't match the rest of the shelf code. It also assigns a fragment flag to local variables in every branch without ever using them. I want this handler to read plainly, using the readable dialog API and consistent selection wording. Behaviour must stay exactly as it is today: toggle check-all, leave manage mode, and delete the chosen books, with the same tracking events.

The handler switches on `action`. Case 0 flips the adapter's all-checked state and then tracks `check_all` or `check_off`, based on the state after the flip. Case 1 posts false on the `shelf_manage` key to leave manage mode and tracks `exit`. The default branch checks whether the adapter's checked books are empty. If they are, it only passes on `delete_book_tips`. Otherwise it tracks `delete` and opens `DeleteConfirmDialogBinder` in mode 1 with a null book, through `BottomDialog.P(...).X()`. Each branch also starts by assigning `MyCollectionFragment.defaultFlag` to a local variable (`i`, `i2`, `i3`) that is never read.

I'm switching the dialog calls to `BottomDialog.build(...).show()`, the same form the long-click handlers and the clear action are moving to, so every shelf dialog opens the same way. The adapter calls become `selectAll`, `isAllSelected` and `getSelectedBooks`. That rename has to land in the collection adapter and every other caller at the same time, and I still need to search the project for any remaining users of the old names. The unused flag locals go, since nothing reads them. The binder is also being retyped to accept a nullable `Book`, which fits the null this handler already passes for the bulk-delete case.

The order in case 0 has to stay as it is: flip first, then read the state for the event name. Reversing it would log the opposite event. A test should confirm the following. Toggling from a fully selected list records `check_off`, and toggling from a partial selection records `check_all`. An empty selection shows the tip and opens no dialog and tracks no `delete`. A non-empty selection tracks `delete` and opens the confirm dialog without removing any book in the handler itself.